Connectivity checks across the app's screens compare the result of NetworkUtils.getConnectivityStatus against a bare 0 to mean "no network". That magic number hides intent and can silently drift from whatever NetworkUtils actually returns for "offline". The checks should read as explicit offline tests, with behaviour unchanged.

Today the wallet request screen checks connectivity in onResume, in the scroll listener's onLoadMore, and in onViewClicked by testing that getConnectivityStatus(context) is not 0. It proceeds with the request or pagination when the result is nonzero and otherwise falls to the offline branch. The literal 0 only works because of an unstated convention in NetworkUtils. Other screens repeat the same pattern: the agent collection report, splash, pay installment, wallet ledger, and due collection report, where it appears as an equality test for the offline case. I'm replacing each literal with NetworkUtils.TYPE_NOT_CONNECTED so every call site points at one definition.

I still need to check that this constant exists in NetworkUtils and holds the value getConnectivityStatus returns when offline. If it isn't 0, behaviour would change. I'm keeping each comparison's direction exactly as it is, using != here and == in the due collection report, so no branch flips. A test should confirm that the offline result equals TYPE_NOT_CONNECTED and that each screen takes its offline branch in that case.